Several activities and helpers pass raw integer resource IDs for layouts, drawables, strings and view IDs, such as 2131230852 for the normal option background. These numbers are unreadable and break whenever resources are renumbered. Every such reference should go through the generated R constants, including in the tests.

In QuestionActivity, animateOption resets each child of optionsLayout to the background 2131230852, and the method that enables or disables the four option buttons does the same when enabling. onCreate inflates the layout 2131558435. These values only match the current generated R table. If a resource is added or reordered, the number can silently point at a different drawable or layout, and nothing in the source says what is meant. From how they are used, 2131230852 is probably the normal option drawable and 2131558435 the question layout. I'll confirm both against R before replacing them with R.drawable.option_normal and R.layout.activity_question.

The fix has to cover the whole project, not one file. The other activities have the same problem, and so does the click handler that paints options right or wrong, which needs an import of the app's R. The Robolectric test compares option colours and view text by raw ID, so it must move to the same constants. Otherwise it stops tracking the code. Behaviour should not change. The existing test still checks that options start as normal, that a right answer turns the picked option right, and that a wrong answer marks both options.